The "More" tab decides which navigation-bar features stay off its list by their position in the whole visible-features array, not by how many bar features come first. When a feature in the first four positions is not on the bar, bar features get listed under "More" even though they should appear as tabs. The list should agree with what the tab bar actually shows.

In repopulateList I loop over InternalUtility.getVisibleFeatures(). For each feature on the navigation bar I put it in m_navBarFeatures only when its index i in the full visible array is below 4. Later bar features go to the list. So features that are not on the bar still use up one of those four positions. Take a feature at index 2 that is off the bar and a bar feature at index 5: the bar feature gets listed, though it probably has a real tab, and fewer than four tab slots are counted. The existing comment even says this. The fix is to count what has already been collected, using m_navBarFeatures.size() < 4. That counts bar features only.

The add(0, …) insertion stays, so m_navBarFeatures is still in reverse order of the visible array. Its size is unaffected by the ordering. I still need to check that the tab bar really counts this way. The javadoc also needs rewording. A test should mix off-bar features into the first four positions and check that exactly the first four bar features are kept out of the list. It should also keep the case of six bar features, where the last two are listed.